The PDF export of the current profile's pressure readings puts everything on one A4 page. With many readings, the rows below the bottom of the page are lost. The export should continue onto further pages so every reading shows up in the document.

Right now exportPDF starts a single 595×842 page and writes one line per entry in bloodPressureData, beginning at y = 40 and adding 18 each row. Nothing ever checks y against the page height, so after enough rows the text is drawn below the bottom edge and simply doesn't appear. The fix is to check before drawing each row. Once y passes 842 minus a 40 margin, I finish the current page, start a new one with the next page number, and reset y to 40. That means page has to become a var. I base the new page number on page.info.pageNumber + 1 rather than keeping a separate counter. I also put the check before the drawText call, not after it, so the last row never leaves a stray blank page.

The code that finishes the last page and writes the document comes after the loop. It should still close whatever page is current, but I need to confirm that it refers to the reassigned variable. A test should use enough readings to overflow one page and check the page count, and that the first row of each page lands at the top margin.